Rotating the change-password screen while its request is still in flight can lose the new password. The stored password may not update, or later calls may keep sending the old one. We want the new password to stick after a turn and tests that prove it.

The change-password test in AccountTest currently signs the retailer in with "next456" and ends there. Nothing checks what happens if the screen is recreated while the server's answer is still pending. When the activity is rebuilt mid-request, the answer probably lands on a dead instance. Then SellRtPref may keep the old password, and the app's later calls authenticate with a stale one. The app code that delivers the answer needs a look so the saved password updates no matter which instance is showing.

For the test, I keep the MainActivity that signIn returns. I open ChangePasswordActivity through openFromMenuController so I hold the ActivityController, not just the activity. Then I fill the old, new and confirm fields, and inside whileAnswersWait I click submit and call recreate before the answer arrives. The test should pin down that SellRtPref afterwards reports "next789". Using the shared base helpers keeps this in line with the matching turn tests for sign-in and forgot-password.